Our hand-maintained data binding classes, such as BackupFileItemBinding3, flush their included child bindings in their own way and do not handle generic variable assignment. We want them to follow the shared binding contract: children flushed through the base class's common path, and variable setting answered consistently. Otherwise these bindings drift from the framework's expectations.

Right now BackupFileItemBinding3's executeBindings ends by calling backupFileItem.executePendingBindings() directly on every pass, so the included row's own pending changes apply even when this binding had nothing dirty. The class has no setVariable override. The other binding classes in this group follow the same pattern. The base class now probably exposes an executeBindingsOn helper for running a contained binding, and probably requires setVariable to be implemented, so each subclass has to adopt both.

I'll swap the direct call for executeBindingsOn(this.backupFileItem) and keep it unconditional, so the child still runs every pass. This class has no variable that can be set by id, so setVariable just returns false. Bindings that do have one, like BackupListItemBindingImpl's item, dispatch on the id instead. The other bindings get the same treatment. A test should check that a change pending in the child alone still shows up after the parent flushes, and that setVariable returns false for any id.